ComplicationData has confusing names. The Parcelable creator's newArray takes a parameter called "i". The loop over optional fields in the field-support check uses a variable named "requiredType", and both loops name a field string as if it were a type. A Javadoc comment about the builder bundle sits on mType instead of mFields. The code should read clearly without any change in behaviour.

In the field-support check, both loops iterate over string arrays taken from REQUIRED_FIELDS[type] and OPTIONAL_FIELDS[type], and both call the loop variable requiredType. The elements are field keys, not types, and the second loop isn't over required entries at all. Anyone reading it could mix up the type index with the field names. I'll rename them requiredField and optionalField. The logic stays the same: an out-of-range type still throws ArrayIndexOutOfBoundsException, and a null field still returns false. In the CREATOR, newArray(int i) becomes size, the usual name for that parameter.

In Builder, the Javadoc saying "this exact bundle also backs the built ComplicationData" sits above mType, but it plainly describes mFields. I'll move mType above the comment so the Javadoc attaches to mFields. The field declarations and their modifiers don't change.

This is naming and comment placement only, so the existing tests for type and field support and for parceling should pass unchanged. Renaming locals and a parameter doesn't affect callers.